The web view screen calls action bar methods by short, meaningless names (n, o, v). These probably don't resolve against the support library's real ActionBar API. The screen should show an up/home button and the page title in its toolbar, and it should compile against the standard API.

In WebViewActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().n(true) and .o(true). Later, before webView.loadUrl(url), it calls .v(title). These names say nothing about what they do. They are probably not part of the public ActionBar API the project builds against, so the calls either fail to compile or rely on something fragile. From the arguments and where the calls sit, the intent looks clear: the two boolean calls turn on the home-as-up arrow and the home display, and the string call sets the toolbar title to the title passed in.

I am mapping each call to its documented equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am not replacing them with some other toolbar setup. Nothing else in onCreate changes. The other short names nearby, such as ResourceIds.progressBar2, still need a look, because they may have the same problem. getSupportActionBar() is still called without a null check. A test should check that the toolbar shows the up arrow and the given title after launch.